When a client link manager has several links and I close just one of them by name, the manager drops out of the link registry even though its other links stay open. Anything that looks it up by name then finds nothing. The manager should stay registered for as long as it exists and leave the registry only when it is shut down.

Right now the routine that handles closing a node's link ends by calling LnkRegistry.getInstance().removeContainer(getName()). That routine runs for each link that gets closed, so closing link "a" on a manager that also holds "b" unregisters the whole container. Closing a link and shutting down the manager are different lifecycle events, and tying registry membership to the first one is the bug. I'll move the removeContainer call out of the per-link close path and into the later teardown block near the EClientLinkException handling, which is probably the shutdown path. I'd rather not add a check for "was this the last link?" inside close. That check would need to read the link trees, and a manager with zero open links can still be valid and reopened, so it should stay reachable by name until shutdown.

I still need to check that the new spot runs on every shutdown, and that nothing else depended on close(null) unregistering the manager. The test sets up "clm-two" with two TCP endpoints named a and b, opens it, and closes "a". It then asserts that getLink("b") is non-null and that the registry returns the same manager instance. After close(null) and shutdown() in a finally block, it asserts the registry no longer holds "clm-two".